The data module does not build. DataApiFactory and several server implementation classes use an unclear annotation, O_2, in place of a non-null marker, and import HelpCenterApi, AccountApi and PayApi from packages that do not resolve. Those imports need to point at the real interfaces so the factory compiles and still hands out working help-center, account and pay API clients.

Right now DataApiFactory marks the realmName parameter of init with androidx.annotation.O_2, which is not a real androidx annotation. Its intent is clearly NonNull, and the sibling server classes use it the same way. The imports helpcenter.HelpCenterApi, account.AccountApi and pay.PayApi also fail to resolve. I'll switch to androidx.annotation.NonNull and import from where the interfaces actually live: com.lorlanex.android.account.repo for AccountApi, com.zaltenex.newclass.pay.data.repository for PayApi, and a help-center interface in the api package. Other importers of the old help-center path need the same fix. The annotation change is compile-time only. init still stores userAgent, appId and version before the realm check, so an empty realmName still throws after they are set.

getPayApi and getAccountApi currently read PayApi.baseUrl and AccountApi.baseUrl. The interfaces in their real packages probably have no such constant. I could add one, but those interfaces belong to other modules, so I'd rather pass ApiConfig.defaultBaseUrl to createApi. The risk is that pay or account used to live on a different host than the default. I still need to check the configured base URLs before relying on this. A test should create both clients and assert they are built against ApiConfig.defaultBaseUrl and cached on a second call. It should also confirm that init with an empty realmName still throws.